The JSON round-trip UDF and its sibling JsonPath UDFs depend on an in-house JSON codec wrapper instead of fastjson, which the rest of the project already uses directly. They should run on fastjson itself so there is one JSON library to ship and reason about, and so the UDFs behave the same as the other code.

Today JsonRoundTripUdf builds a Payload with value 123 and name "xxx". It serializes the Payload with JsonCodec.toJSONString, parses the result back with JsonCodec.parseObject into Payload.class, and returns "ok". The sibling UDFs go through the same json.JsonCodec wrapper. JsonPathExtractUdf also uses a reading.ReadConfig switch. Other code and the new tests already call com.alibaba.fastjson.JSON directly, so the wrapper is probably a thin layer that only duplicates fastjson.

Here the fix is an import swap plus renaming each call from JsonCodec to JSON: JSON.toJSONString and JSON.parseObject take the same arguments as the wrapper calls. I'd rather replace the calls at each site than keep JsonCodec as a delegating shim, since a shim would keep the extra dependency alive. The other UDFs change the same way, to JSON.parse and JSONPath.eval, and the ReadConfig toggle becomes ParserConfig.setAsmEnable(false). Payload still needs setters, and probably getters, that fastjson can bind. A test should call the round-trip method and assert it returns "ok" without throwing.